The paged lists in the goods detail record view and in several other screens set the adapter's footer loading state with bare integers 0, 1, 2 and 3. Readers have to work out from nearby comments which number means the initial/end-of-first-page state, "more available", "no more after load-more" and "load-more failed". That makes the code hard to review and easy to break. The calls should say what each state means by name, with no change in behaviour.

In GoodDetailActivity the record list's first-page callback sets the footer to 0 when fewer than PAGE_COUNT rows come back and to 1 otherwise. The load-more callback uses 2 for a short page, 1 for a full one, and 3 when the reply is an error. The failure path sets 3 as well. Comments around these calls already point out that the first-page and load-more paths deliberately keep distinct values. That intent is only visible through the comments, because the literals themselves say nothing. FindInnerFragment, OrderFragment and SettleMonthBActivity repeat the same numbers. OrderFragment even carries a comment spelling out the mapping, which shows readers need it.

I'll replace the literals with named constants on LoadingMoreAdapter: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. I'm putting them on the adapter and not as private constants in each screen, because the adapter is what interprets the value and every caller can share one definition. Each name has to keep the integer it replaces (0, 1, 2, 3). Otherwise the footer rendering changes, so I need to check the adapter's own switch on the state uses the same values. The mHasMoreData assignments and the handler messages stay as they are. Other callers of setLoadingState elsewhere probably need the same treatment, so I'll search for them. Tests should check that each constant keeps its integer value, and that a short first page and a short load-more page still produce different footer states.